The logic that reads roles handed over under SESSION_AUTHORITY is written twice: once for building session authorities from the HTTP session, and once for pulling role names out of a calculator. Both copies must agree on how arrays, collections, single values and null are read. I want one shared interpretation so they cannot drift apart.

Today getRoleFromCalculator resolves SESSION_AUTHORITY from the calculator and unpacks it by hand. An Object[] gives one entry per element, an Iterable gives one per item, any other non-null value gives a single entry, and null gives nothing. Each entry is stringified. createSessionAuthorities in PlatformUtils has the same three-way branch, except that it wraps each element in an Authority. If someone later extends one copy, for example to another container type, the web session and the calculator path would see different roles for the same value.

I move the unpacking into a PlatformUtils helper that returns a plain List<Object>. Both callers then map over it: one wraps each element in an Authority, the other applies String.valueOf. Returning raw objects instead of strings keeps the helper usable for Authority construction. Behaviour stays the same. A null element inside an array becomes the string "null", as it does now, and a null value yields an empty array. A test should cover arrays, lists, a single value and null for both callers.